The screens' playlist receivers tell the audio service to pick up a refreshed playlist through differently named calls. This receiver still uses `resetState()`. Every screen should hand a loaded or expanded playlist to the service through one shared call, so playback handling stays consistent.

When a playlist finishes loading or gets expanded, this receiver checks `playingOldPlaylist`. If it is set, it calls `owner.audioService.setPlaylist(owner.playlist)` and then `resetState()`. The sibling receivers do the same job with `reloadPlaylist()` or `syncPlaylist()`. The main activity's list-click path also uses `resetState()`. Those places are all moving to a single `updatePlaylist()` on the service, so this receiver has to follow. Otherwise it relies on a name that is probably going away. I could keep `resetState()` as an alias on the service, but that would preserve exactly the split I want to remove.

The fix touches both branches here, the loaded path after `savePlaylist()` and the expanded path after `setupListAdapter()`. The `playingOldPlaylist` guard and the `setPlaylist` call stay as they are. I still need to check that `updatePlaylist()` keeps the current track and paused state the way `resetState()` did. A test should send each broadcast while the service holds the old playlist and confirm it receives the new playlist plus one `updatePlaylist()` call. With the guard false, it should confirm the service is left alone.